In the Twitter user API and in TwitterManager, the parameter passed to registerUser, bindUser and loginUser (and to the matching TwitterManager wrappers) is named userApiActionCallback, but its type is OnUserApiCallbackListener. That name does not match the type and reads as if it were some other kind of callback. The parameters should be renamed so the name follows the listener type and the code is easier to read, with no change in behaviour.

Right now, registerUser, bindUser and loginUser in TwitterUserApi each take an OnUserApiCallbackListener called userApiActionCallback. Each method wraps it in a UserApiCallbackWrapper and passes that wrapper to an auth callback (RegisterAuthCallback, BindAuthCallback or LoginAuthCallback) given to TwitterApi.login. In TwitterManager, bindWithTwitter, loginWithTwitter and registerWithTwitter also use the name userApiActionCallback and just forward it. The name suggests an "action callback" type, when the value is a listener. I want to rename it to userApiCallbackListener so the name follows the type. This is a local rename only: a parameter name does not change any signature, so no caller breaks and the logic stays the same.

I considered renaming the interface to match the old parameter name instead. That is the wrong direction, because the interface is a public type and probably used elsewhere. The parameter is the cheaper thing to change. In TwitterManager I am renaming only the three Twitter methods I touch. The call to TwitterAccountHelper's registerAccount just above them still uses userApiActionCallback, and that can be looked at separately. Each use inside the method bodies has to change along with its parameter, or the code will not compile. No new test is needed beyond the existing build and whatever flow tests already exist, since behaviour does not change.